The full-screen wallpaper viewer often tells users it succeeded when it did not. When the image cannot be fetched or decoded, setting a wallpaper still reports "Wallpaper Set Successfully!" and a download still reports "Download Completed!" and marks the download button. Saved files are named with only the last two characters of the wallpaper id, so different wallpapers overwrite each other. Removing a favourite only changes the button, and the entry stays in the favourites list. Users need honest feedback, one file per wallpaper and favourites that can really be removed.

Three separate faults share one activity, so I plan to fix them together. In the favourite branch of the click handler, the "remove" path sets isFavourite to false, shows "Favourite Removed!" and swaps the icon. It never touches the database, so the row written on "add" stays there for good. The fix is one call: remove the current page's wallpaper id from the "favourite" type through dbHelper. I take the id from viewPager.getCurrentItem() so it matches the wallpaper on screen. Reopening the viewer should then show it unliked, and the favourites count should go back to zero.

SetWallpaperTask returns Void. Its failure branch calls Toast.makeText from doInBackground, which runs off the main thread, so that toast cannot work. onPostExecute then shows the success message anyway, whatever happened. An exception is caught, printed and also ends in "success". I will change the result type to Boolean. doInBackground returns true only after setBitmap and suggestDesiredDimensions complete, and false in every other case. onPostExecute then chooses between the success text and "Something went wrong. Please try again!". All toasts stay on the UI thread, and the progress bar is hidden in both cases as it is now.

SaveWallpaperTask has the same lie plus some more. It does not check the bitmap from decodeStream for null, so a missing image fails later inside the try and still ends as "Download Completed!", and the download button is still switched to its clicked drawable. The file name is the category plus the last two characters of the id. Ids that share a suffix collide, and ids shorter than two characters make substring throw. I will use the full id, which makes each file unique per category. The comment's example becomes natureab12cd.jpg, and the isInsideFolder guard stays in place to reject odd names. AnalyticsHelper.scanFile currently runs before any bytes are written, so I will move it after a successful compress. The FileOutputStream also leaks when compress or flush throws, so I will use try-with-resources and return false from the inner catch. onPostExecute then chooses the toast text from the result and changes the download icon only on success.

Both tasks currently write to a shared wallpaperUrl field. A local URL in each doInBackground is enough and avoids two tasks writing the same field. I still need to check whether anything else reads that field before deciding whether to drop it.

The activity also has a wallpaperClickReceiver that it probably registers with LocalBroadcastManager, but nothing unregisters it. I will add an onDestroy that calls super.onDestroy() and then unregisters it, so a destroyed viewer stops receiving broadcasts and the activity is not kept alive. I should confirm it is always registered before onDestroy can run, because unregistering a receiver that was never registered is wasted work at best.

The tests need to pin down these points. The download test should expect the file name built from the category and the full id, for example Nature1120.jpg for id 1120, and not the two-character suffix. The favourite test should assert zero favourite rows after each removal. Because of that, the later "1118" lookup now reads index 0. A test for a wallpaper the server does not have should see the failure toast, no saved file and no wallpaper set. The random-wallpaper screen gets the same favourite-removal fix, and its buttons are guarded while nothing has loaded yet.